The settings page factories take their injected dependencies through a mix of provider wrapper types: ProviderRef, Provider2 and, in some factories, DependencyProvider. That makes their signatures inconsistent. The factories should all accept one common provider type, so wiring them stays uniform and easier to maintain.

SettingsMoreInformationPageFactory stores contextProvider and faqProvider as app.savings5.ProviderRef and routerProvider as providers.Provider2<Vw.h_2>. That is two different abstractions for the same job: handing out a dependency when the view is created. Sibling factories also use DependencyProvider, and one imports a Provider2 from a different package. I am moving all of them onto dagger.internal.Provider. The typed field keeps its parameter as Provider<Vw.h_2>, and the untyped ones stay raw Provider, the same way they were untyped before. Where the provider's get() result is consumed, there is probably a cast already, and it needs a look to confirm it still compiles.

Every caller that builds this factory has to pass compatible instances, so the DI wiring and the other factories change with it. A test should build the page through the factory with stub providers and confirm each one gets resolved on inflation.